The change-email screen has two steps: entering an address, then entering the code that was sent to it. Moving between them feels abrupt because the fragment only hides one panel and shows the other. The verify step is not set up when it appears: its description and its continue button are not prepared on each entry. The fragment also refers to binding view names that probably no longer match the generated bindings. The screen should compile against the current bindings. Each step change should slide the panels, and entering the verify step should show the validated new address and a working continue button.

Right now onViewCreated casts binding!! to MailVerifyBinding and reads inputMailRoot and verifyCodeRoot from it. It then starts with the input panel visible and the verify panel gone. An inline observer on viewModel.state swaps visibility for INPUT_EMAIL and VERIFY_CODE and ignores every other value. That is all the verify step gets. Nothing fills in the code description or sets the continue listener when the state changes, and the switch itself is instant. The text subscriptions use editCurrentEmail and editNewEmail, and the binding accessors use inputMailRoot and verifyCodeRoot. The binding classes now probably expose these as currentEmailInput, newEmailInput, inputMail and verifyCode, so those references need renaming.

The per-state work is more than a visibility flip. It slides the verify panel in from the right and the input panel out to the left. It writes the description using ListUtils.formatEmail on the current email, and it reattaches the continue listener. That logic already lives in ChangeEmailStateObserver, and the click handling lives in ChangeEmailClickListener. I'll pass ChangeEmailStateObserver(this) to observe instead of growing the lambda. I could keep the lambda and add the slides and wiring inline. But then the fragment would duplicate what the observer already does, and the two would drift apart.

Handing the fragment to outside classes means they need to reach its state. inputMailRoot and verifyCodeRoot lose private. Because they are lateinit, their backing fields take the property's visibility, so the observer and click listener can read this$0.inputMailRoot directly. currentEmail, type and code also become public. currentEmail is a plain var, so Java reaches it through getCurrentEmail and setCurrentEmail, and the other files call those accessors. The click listener overwrites currentEmail only after the new address passes Patterns.EMAIL_ADDRESS, and the observer reads it for the description. The fragment also has a textChanges subscription that writes currentEmail from the current-email field. The order of those writes matters, and I want to keep it in mind.

I'm also making EmailBaseFragment generic and having createBinding return MailVerifyBinding rather than ViewBinding. That gives the base class the concrete type. The cast in onViewCreated and its comment stay for now, and removing them needs a look at how the base class declares binding. Other places have to match. The observer's imports and its rootView accesses must line up with the app.binding classes. The view model must make its disposables and userDataSource reachable where needed, and its first state is still posted. The two Java classes also need the renamed input and container fields.

On edge cases: state is null until the posted INPUT_EMAIL runs, so the initial visibility setup in onViewCreated still matters. The observer maps null to -1 and otherwise uses ordinal plus one, acting only on 1 and 2, so any other state leaves the panels alone. This mirrors the old else branch, but it depends on the enum's order, which I should check. The continue listener is reattached on every entry into the verify state, so repeated entries must not stack side effects. A recreated view refills the current email through the BehaviorSubject replay. That setText then drives the textChanges subscription and resets currentEmail.

A test should drive the state from INPUT_EMAIL to VERIFY_CODE and back. It should assert which panel's root is visible after each slide. It should check that the description contains the formatted validated new address, not the prefilled one, and that continue responds after re-entering the step. It should also cover a state posted before the view is ready, and the back press posting INPUT_EMAIL.